The layout designers, including the evaluate screen's designer, size and place views by passing bare numbers such as 2.147483647E09 and 2.147483646E09 to XPxArea. Nobody reading the code can tell that these mean "fill the parent", "wrap the content" or "center". This makes the layouts hard to review and easy to break with a mistyped digit. Every designer should express these special sizes and positions through readable, shared names that XPxArea understands. Each screen must render exactly as it does now.

Today the evaluate designer builds its top row, divider and edit box with calls like `new XPxArea(topLayout).set(0,0,2.147483647E09,2.147483646E09)`. The huge doubles are sentinel values at or just below the int maximum, and XPxArea probably interprets each one as a mode rather than a pixel count. From how they are used:
- 2.147483647E09 goes in width slots where a view should span its parent, such as the top layout, the line view and the edit text.
- 2.147483646E09 goes in height slots where the view should size to its content.
- 2.147483644E09 sits in the position slot of views that should be centred, such as the vertical placement of the tip and evaluate texts.

The problem is purely readability and fragility. These values differ only in their last digit or two, so a typo silently changes layout behaviour.

I will swap each literal for the matching named value on `XPxArea.Definition`: `FILL_PARENT`, `WRAP_CONTENT` and `CENTER`. Putting the names on XPxArea itself, rather than as local constants in each designer, keeps a single source of truth next to the code that decodes them. The other designers use the same literals too, including the ticket evaluate, buy-ticket info and ticket-detail order designers, and they need the same treatment so the convention is consistent. A per-file helper or new overloads on `set` would either duplicate the values or widen the API for no gain.

The one literal I am not replacing is 2.147483641E09, used as the x position of `evaluateTextView` and of the car-type texts. It probably means "align to the far end of the row", but I have no named counterpart for it in this pass, so it stays as is and still needs a look later.

The key edge case is exact equality. `set` takes doubles, so each named value must carry precisely the same numeric value as the literal it replaces, or XPxArea's mode detection will treat it as an enormous pixel size. A test should assert that each constant equals its old literal. It should also assert that a view laid out with the named value gets the same measured size and position as before, for example that the divider spans the full width and is `space` tall.